The annotation function tables, ValueExtractor among them, are built on the desugaring backport's j$.util types rather than the standard java.util.function and java.util.stream ones. They should build and run against the plain JDK, so that ordinary JVM code and JUnit tests can call them directly.

ValueExtractor implements j$.util.function.Function and dispatches on a case number. Case 0 is the flatMap step that joins each scanner's annotation list into one stream, and it calls Collection$_EL.stream on the List. That helper and the interface both come from the j$ backport. So the class cannot be handed to anything expecting a java.util.function.Function, and on a plain JVM it depends on a library that probably is not there. I'll switch the import to java.util.function.Function and call stream() on the List directly. The other dispatch classes need the same import swap for Function, Predicate and Stream. Keeping a shim alongside would only leave two incompatible Function types in play.

The behaviour of each case should stay the same. Case 0 should still return a Stream over the list's elements. The other cases, such as LambdaUtil.getFieldName, are untouched. A JUnit test on the JVM should check fieldName, hashChar, methodName, entryValue and a numbered case like ValueExtractor(6), plus the sibling tables' outputs.